The flow approval view model no longer builds against the current shared code. It still calls the YMYCA signing dialog, the multi-line opinion input, the opinion section's row-click hook and the recycler view id the way they used to be exposed. The screen should compile and behave as before: sign with YMYCA when the flow asks for it, show the responses sheet, and open the quick-approval dialog when the opinion row is tapped.

The view model is out of step with the APIs it uses. For YMYCA signing it calls YmycaSignDialog.helper.sign, but the dialog now exposes startSign; the Java caller in FlowDetailActivity reaches it through YmycaSignDialog.DialogHelper, so from Kotlin I can call YmycaSignDialog.startSign directly. The callback object and the cast of context to BaseActivity stay as they are. The responses sheet looks up its EmptyRecyclerView through com.valdavo.m2.db.R.id.recyclerView. I switch to the module's own R, which this file already uses for R.layout.form_row_multiple_input, and I still need to check that this R provides recyclerView. MultiLineInputItem is built with hasBottomLine = false, which probably is no longer a constructor parameter. I drop it and keep the empty title, the content, the "请输入意见" hint and the 5 lines.

The opinion SelectStepSection registers taps through setRowClickListener. I replace that with assigning an OnItemClickListener to clickListener, which means importing OnItemClickListener from app.binding5. The handler still ignores the view and the position and calls showQuickApprovalDialog(activity). One thing to check: after dropping hasBottomLine, the opinion row may now draw a bottom line, so I need to look at its default. A test should confirm three things: tapping the opinion row opens the quick-approval dialog, the YMYCA path still calls back with onResult, and the responses sheet still finds its RecyclerView.